The seat-class selection listener on the airline filter sheet no longer compiles. The shared radio adapter no longer exposes its rows as an `items` property; callers read them through an accessor. Selecting a seat class must still uncheck the old row, check the new one, redraw both rows and store the index.

Today `SecondListSelectionListener` does nothing when the row tapped equals `seatClassIndex`. Otherwise it reads `classAdapter?.items`, unchecks the row at the current index and checks the new one. It calls `notifyItemChanged` for both positions and only then updates `seatClassIndex`. The rows are reached through an `items` property that the adapter no longer offers in that form; other callers are moving to `getItems()`. The plain fix is to read the list through `getItems()` in the same two places. The null-safe chains stay, so a missing adapter or list still quietly does nothing.

I'm not switching this class to something like `selectPosition`. That would change which rows get redrawn and the order of updates. The comment depends on that order: uncheck first, update the index last, and redraw exactly the two rows. The other two list listeners, the search listeners and the span lookups need the same accessor change. A test should check that the checked flags, the two notified positions and the stored index are unchanged, and that reselecting the current row does nothing.